If the very first press of OK has an empty or unreadable frequency or duration, the window falls back to zero values instead of the 440 Hz and 1 second it displayed at start. That produces no usable sound. An invalid first entry should keep the displayed defaults.

The window opens with the frequency and duration fields showing 440 and 1, but the `frequence` and `duree` members of `sommesinus` are declared without initial values, so they start at 0.0. When OK is pressed with bad input, the handler probably keeps the previous values and writes them back into the fields. On the first press, "previous" means 0.0, so the fields get reset to zero and the sample array is computed from a zero duration. The data and what the user sees disagree from the start.

I could parse the text fields in the constructor, but the simplest fix is to initialise `frequence` to 440.0 and `duree` to 1.0. A comment should note that these must match the fields' initial text. The test should press OK first with an empty frequency and "abc" as the duration. It should then check that the fields read "440.0 1.0" and that `valechantillons` has 44100 entries, which is probably one second at the sampling rate. After that it runs the existing valid case.